The club square screen has several local variables with placeholder names like "test" and "temp". They hold the located found-page manager, the personal-page manager and the working reference to the club list. The names say nothing about what the values are, so readers have to trace each assignment to follow the logic. I want these locals renamed to say what they hold, with no change in behaviour. Navigation to club creation, the "more clubs" list and web pages, and removal of a club row from the list, should all work exactly as before.

The activity fetches service implementations in three places and keeps each one in a local called test. Two come from c_2.d(IFoundPageManager::class.java).locate(), used to start the create-club screen when clubNum is greater than 0 and to open the my-club list from tvMoreClub. The third comes from ImplementationLocator(IPersonalPageManager::class.java).locate(), used to open a web page when the message contains "http" or ".html". The removal routine assigns mClubItems to temp, scans it for the matching id, then removes that index and calls notifyItemRemoved. None of these names describe their contents, and "test" makes the code look like leftover debugging.

I'll rename each local to match its type: foundPageManager for the two IFoundPageManager lookups, personalPageManager for the IPersonalPageManager one, and clubItems for the list reference. I'm deliberately keeping this to renames only. Pulling the repeated locate() calls into a shared property or helper would be tidier, but that changes when the lookup happens, and this task is about readability, not structure. The locator call c_2.d also has an unclear name, but it probably lives elsewhere, so I'm leaving it alone. clubItems stays a plain alias of mClubItems, not a copy, so removeAt still changes the adapter's backing list and notifyItemRemoved(index) stays correct.

All these variables are local, so nothing outside the activity depends on them and no other file needs to change. No new test is strictly needed. A check that removing a known id drops exactly that row and an unknown id leaves the list unchanged would guard the loop, and a quick manual check of the three navigation paths would confirm they still work.